The inner AsyncTask that loads the saved list is named FetchAllDataa, with a stray trailing "a". The same misspelling appears in Index_chinese and Index_rejected_temp. It reads as a typo and makes the class harder to search for. It should be spelled FetchAllData consistently across these activities, with no change in behaviour.

In Index_rejected_localized, onResume starts a FetchAllDataa task every time the activity resumes, so coming back from a joke rebuilds the list from the database. The class is a public inner AsyncTask<Void, Void, Void>. Its onPreExecute is where the listing button gets disabled until loading finishes. The trailing "a" carries no meaning. Index_chinese and Index_rejected_temp repeat the same name, probably copied, so grepping for FetchAllData finds them all only by a prefix match, which is misleading.

I am doing a straight rename of the class declaration and every instantiation, and nothing else. The task bodies and the shared Constants lists they fill stay untouched. Each activity has its own inner class, so the renames cannot collide. Index_rejected_temp has two call sites, the btn_listing click handler and the end of its setup. Both need renaming or it won't compile. Because the class is public, I still need a project-wide search for any outside reference to Activity.FetchAllDataa. A successful build is the main check, and the list should still load the same way on resume.